In the push message handler, the local variable passed as the third argument to the notification call is named `isForeground` in one branch and the misspelled `isForegorund` in the other. The name suggests a foreground flag, but the value is actually a link (the "href" data field, or an empty string). Readers get misled about what the notification receives. The variables should be named for what they hold, with no change in behavior.

In `onMessageReceived` there are two branches. The version 2 path declares `isForeground = ""` and, when the app is not running in the foreground, passes it to `BeldelinNoticeUtil.showNotification` alongside content, title and params. The other path reads `remoteMessage.getData().get("href")` into `isForegorund` and passes it in that same slot. The comments already say this slot is filled from "href" in one branch and left empty in the other. So the foreground name is wrong, and the spelling in the second branch makes it worse. Foreground detection is actually done separately by `BeldelinUtil.isRunForeground`.

I'll rename both locals to `href` and update the comment that mentions the old name. The values and the call arguments stay exactly as they are. Each variable sits in its own block scope, so using the same name twice doesn't clash. I'm leaving `showNotification`'s parameter names alone here; they probably deserve a look separately. In the same spirit, I'm renaming `loginUrl` to `ipSearchUrl` in the IP lookup task, since it holds the ipsearch URL. Because nothing changes at runtime, a test only needs to confirm that the href value, or the empty string, still reaches `showNotification` unchanged.